The ad and notice card builder class in the ads package is named with a typo, "AlarmAdsFactoty". The misspelling shows up wherever the class is imported, declared or constructed, including the notice card factory. It makes the class hard to find by searching for "Factory", and it looks careless. The class should carry its correct name, and every place that uses it should follow, with no change in behaviour.

Today NoticeViewFactory imports AlarmAdsFactoty from the ads package and keeps one instance in the adfactory field. It creates that instance lazily in three branches of its switch: TAOBAO, APPRECOMMEND and ADGOTOPRO. Each branch clears mParentview, builds the factory with the context and itself if it is still null, then asks it for a view and adds that view. The only problem is the misspelled class name. The logic is fine.

I'm renaming the class itself, which means its declaration, its constructor and the file name, since Java ties a public class to its file name. I prefer a full rename to adding a correctly named alias or subclass. An alias would leave two names for one thing and keep the typo alive. In this file I need to change the import, the field's type and the three constructor calls. The field name adfactory, the getter names such as getadtaobaolayout, and the constructor's (Context, NoticeViewFactory) signature all stay as they are.

The lazy null check and the shared field don't change, so behaviour is the same in every branch. Other references to the old name elsewhere in the project probably exist, and I still need to search the whole codebase, including layouts, proguard rules and any reflection by class name, before I call this done. The build compiling is the main check. Beyond that, a quick test that each of the three card types still inflates a view into mParentview would confirm nothing shifted.